The Koin definition callbacks cast their two arguments to types with unclear names (Gr.a_2 and Dr.a_2). This makes the definitions hard to read and hard to check. The scope and the parameters should be typed as Koin's own Scope and ParametersHolder, the same across every definition class.

In ModuleProvider, k casts its first argument to Gr.a_2 and its second to Dr.a_2. It then switches on index and null-checks both under the names "$this$single" and "it". The sibling ValueProvider, SingleProvider, ServiceDefinitions and KoinDefinitionFactory classes use the same pattern. ScopeDefinitionFactory is close to it, though it casts the scope to KoinScope. These two arguments are Koin's resolving scope and definition parameters. Naming them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder says what they are.

For this file, the change is two imports and the two casts. The switch body and the k_2.f checks stay the same. The other definition classes need the same update. Where a class resolves a dependency, the positional scope.a(null, null, clazz) call becomes scope.get(clazz, null, null), so those call sites have to be checked. A test should resolve each definition through a real Koin scope. It should confirm the casts succeed and that index 0 still returns the captured component.